On the About screen, the header image is chosen per theme (Riot, Paramore, The Final Riot, AWKIF, Singles Club, BNE, After Laughter) by passing raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the wrong picture appears, or the app crashes with a missing-resource error. Each theme should always show its own about image, and adding or reordering drawables elsewhere in the project should not break it.

In its theme branch, the fragment reads the current theme name and recolours the about text, the contact buttons and the licenses button to match. It then sets the aboutimg ImageView through setImageResource with a literal integer such as 2131231311 or 2131230952. Those values look like generated resource IDs, baked in as constants. Nothing in the code ties them to a particular drawable. Reading it, I can't tell which image each branch is meant to show except by guessing from the theme name.

The cause is simple. The R class regenerates those integers on every build, and their values depend on the full set of resources and their order. Adding one drawable, or changing build tools or resource shrinking, can move every number. A stale literal then points to a different drawable, or to a different resource type, or to nothing. ImageView would then throw Resources.NotFoundException or silently show the wrong artwork. That would only surface for users on that theme, which makes it easy to miss.

The fix is to replace each literal with a symbolic reference: R.drawable.about_riot, about_paramore, about_tfr, about_awkif, about_singles_club, about_bne and about_afla. The compiler then resolves the correct ID every build, and a missing or renamed drawable becomes a build error instead of a runtime surprise. The rest of each branch already uses R.id symbolically, and R.color where it uses a project colour, so this makes the image lines consistent with their neighbours. I considered looking images up by name through Resources.getIdentifier using the theme string. It is slower, loses compile-time checking, and the code has no naming convention tying theme keys to drawable names. A plain map from theme to drawable would also work, but the when branches already exist and the change is smallest in place.

I need to be sure each literal maps to the intended drawable name. I'll check against the drawable folder that files named about_riot, about_paramore, about_tfr, about_awkif, about_singles_club, about_bne and about_afla all exist. The names must also match the themes as the branch keys suggest: TFR for THEFINALRIOT, AFLA for AFTERLAUGHTER. If any file is named differently, the build will say so, which is the point. Drawables that look unused may be stripped by resource shrinking, since the literals gave the shrinker nothing to trace. Those files probably need to be present and referenced now, and the symbolic references should keep them alive. Any keep configuration protecting them is worth a look afterwards.

The branches otherwise stay as they are: the colour filters, text colours and theme keys are untouched. Themes without a branch in this when fall through and keep whatever image the layout sets by default. This change does not alter that.

For testing, a fragment or instrumentation test can set each theme preference in turn and launch the fragment. It should assert that aboutimg's drawable matches the one loaded from the expected R.drawable ID. At minimum, it should check that launching under every listed theme does not throw. A check that no setImageResource call takes a numeric literal would also guard against this creeping back in.